The cart and checkout deep links depend on a client whose type is named AuthInteractor, but different files import it from different packages. The factory can cast to a type the route does not accept. Deep-link routes should share one cart/checkout actions contract.

Today PairedServiceProviderB takes clientProvider.get(), casts it to domain.AuthInteractor and passes it to CartRoute. CartRoute declares its parameter as feature.AuthInteractor, while CheckoutLink and another deep-link parser use app.feature.AuthInteractor. MultiBindingProvider also casts to domain.AuthInteractor for AuthRoute. These are probably distinct types under one name. The factory and the route therefore do not agree on what the client is. The operations the routes need, such as showing the bag, opening checkout and reporting a completed payment, are cart actions, not auth.

I'm defining one cart actions interface in app.feature and pointing every user at it. In the Kotlin files I import it under the old AuthInteractor alias, so constructor signatures and bodies stay as they are. Java has no import aliasing, so here and in MultiBindingProvider I import the new type directly and change the cast. A cast still fails at runtime with ClassCastException if the bound provider yields something else. The SourceProvider bindings still need a check that they supply an implementation of the new interface. A test should build the route through get() with such a binding and confirm that the route receives that client.